Group chat screens, and many others, send their EventBus notifications through a call named `f` that is unclear and does not match the EventBus API. The manager-hint and set-group-top events should go out through the standard `post` call, so that listeners reliably receive them.

In the group chat history activity, two places send events on the default EventBus. One is after a successful change, where it clears the member lists, refetches members and sends a ManagerHintEvent. The other is the set-top action, which sends SetGroupTopEvent with the group id; ids starting with "@TGS" go as they are, and others get a "group_" prefix. Both call `EventBus.getDefault().f(...)`. That name is unclear, and it is not the usual EventBus publish method.

The fix is to call `post` in its place and leave the event objects and the id logic as they are. The same `f` call shows up across many other activities, fragments and popups, so it makes sense to replace it project-wide rather than add a wrapper. A test should check that subscribers receive ManagerHintEvent and SetGroupTopEvent with the correct prefixed id for both kinds of group id.